TermsConditionsFragment is hard to read. Its local variables and callback parameters carry throwaway names like th, textView, textView2, textView3 and string. Its toasts pass a bare literal 1 for the duration, and a comment has to explain what that number means. The goal is a readability cleanup that keeps behaviour exactly the same: meaningful names, the named Toast duration constant instead of the magic number, and no temporary locals that only hold a binding field for a moment. Nothing observable should change. That means the same text, the same toasts, the same order of assignments before loadUserTerms, and the same null-check messages.

Right now the fragment's view setup reads each TextView from the binding into a local named textView, textView2 or textView3. It null-checks each one with Intrinsics.checkNotNullExpressionValue and then assigns it to termsView or termsFullView, or uses it to set the title. The onError callbacks in fetchTerms and loadUserTerms name their parameter th but check it under the label "e". The login error toast and the no-account toast both pass 1 as the duration. In the no-account branch, a local called string holds the R.string.no_account text before it goes to AlarmSender.log.

None of this is broken. The names just say nothing about what they hold, and the literal 1 needs a comment ("Toast duration 1 is Toast.LENGTH_LONG") to be readable. I want the code to explain itself so that future edits to the load order or the login callbacks are less error-prone. Other classes are getting the same treatment, for example LocationAdapter with Color.BLACK and Color.RED, so this fits a broader pass.

The title view is read once and then used later, after termsPresenter is built, to set the capitalized license_agreement text. So it keeps a local, renamed titleView. termsView and termsFullView are assigned right after their null-check, so there I can drop the local and check and assign the binding field directly, as in fragmentTermsBinding4.RenvaTroTerms. The onError parameters become e, which matches the label already passed to checkNotNullParameter. The string local becomes message. Both toasts use Toast.LENGTH_LONG, and the explanatory comment goes away because the constant says the same thing.

I considered keeping the textView2 and textView3 locals with better names, which the code's structure would allow. Dropping them reads more cleanly, and the behaviour does not change: the binding field is a plain field read twice in a row, with nothing in between that could reassign it. I am keeping the Intrinsics checks and their exact message strings ("binding.RenvaTroTerms", "binding.terms", "resources.getString(R.string.no_account)"), so any failure still reports the same text. The uninitialized-binding checks and the fragmentTermsBinding2 fallback logic stay as they are.

The main edge case is ordering. The comments say both text views must be assigned before loadUserTerms, because the login callbacks write into them, and termsPresenter must exist before loadUserTerms. My edits keep termsView, termsFullView and termsPresenter assigned in the same sequence, with setText on the title and the loadUserTerms call still last. The no-account branch still logs via AlarmSender and shows the toast, then returns without touching either terms view. Nothing outside this file depends on local variable or parameter names, so no callers need updating.

A test should pin down observable behaviour rather than names. After view creation, the title shows the capitalized license agreement string, and both terms views are wired to the binding's RenvaTroTerms and terms. A login error produces a long-duration toast with login_error. A response with no account info logs the no_account message, shows a long toast with it, and leaves both terms views unchanged.